When several joystick-direction bits in the status byte change at the same time, only the first matching direction gets a press event. If the back, warn, no-sound or centre-press bits go from clear to set in the same report as an earlier checked direction, their OnDownJoystick callbacks are never fired to the listeners. Each direction bit should be judged on its own, so every newly pressed direction produces its own down notification. This matters because listeners otherwise miss presses and their view of which keys are held drifts from the hardware.

In VaKbC004 the direction handling compares each bit of data[4] against oldDirectionData. For a rising edge it loops over onVaKbC004List and calls OnDownJoystick with the matching DIRECTION_* constant. The checks for KEY_BACK, KEY_WARN, KEY_NO_SOUND and bit 5 are chained as else-if blocks after the earlier ones. So once any earlier branch in the chain matches, the later bits are skipped for that report. Simultaneous presses, or a press that arrives together with a release, therefore lose events. The blocks between the down branches probably handle the release, or falling edge, for the same bit. If those are chained the same way, they suppress the next bit's check too.

The fix is to make each bit's rising-edge test a standalone if, so every direction is judged separately on every report. I keep each bit's own press and release pair exclusive, since a single bit can't both rise and fall at once. But the pairs must not depend on one another. I could rewrite this as a loop over a bit-to-direction table. That is tidier, but it is a larger rewrite of working per-bit code, so I make the minimal structural change. The first direction check, above this region, has no preceding branch to hang off, so it needs no change. I still need to check that the release branches for these bits don't also sit behind else-if on the previous bit's chain. I also need to confirm oldDirectionData is updated after all bits are processed.

A test should feed one report where two or more direction bits go from clear to set together, for example KEY_BACK and KEY_WARN. It should assert that a registered listener gets OnDownJoystick for each of DIRECTION_DOWN and DIRECTION_LEFT. A second case should combine a release on one bit with a press on another in the same report, and check that both events arrive.